The fragments that implement ScreenInterface each override its defaults under different, screen-specific method names. Examples are getScreenName, shouldShowBackButton, hasBackButton and getSection. Those names no longer line up with the interface. Every screen should expose the same back-enabled and analytics-section members, so the shared navigation and analytics code can rely on them and the project compiles.

EmotionReadingFragment currently forwards getScreenName() to ScreenInterface.DefaultImpls.getScreenName and shouldShowBackButton() to DefaultImpls.shouldShowBackButton. The other fragments use yet other names for what are probably the same two defaults, such as hasBackButton, shouldShowToolbar, getSourceType and getNavigationSection. The interface's members appear to be isBackEnabled and getAnalyticsSection, with isDismissible as well on some screens. The mismatched overrides therefore either fail to compile or leave the interface contract unimplemented. The fix is to rename each delegating override here so it matches the interface. I keep the bodies as pure forwards to DefaultImpls rather than adding custom logic, so behaviour stays whatever the interface default defines.

The other fragments need the same renames, and ReminderDetailsFragment also moves from ScreenInterface.Defaults to DefaultImpls. Callers that used the old names probably need a check too. A test should confirm that EmotionReadingFragment's isBackEnabled and getAnalyticsSection return the interface defaults.